The image-loading helpers that list delegates and adapters call (building a full URL and loading a transformed thumbnail) are moving out of the old image utility class. Every caller, including the school item's logo thumbnail, must keep showing images as it does now once that class goes away.

Right now DocSchoolItemDelegate resolves the logo's mini image URL through ImageUtils.fullUrl. It passes that URL to ImageUtils.loadUrlImageTransformed along with the context, the ic_common_default placeholder, the img_thumb ImageView and the value 10. The helpers are probably being merged into the barcode utility, so I am only changing which class is referenced. I am not adding a wrapper or a forwarding shim, because a shim would leave two owners for the same helpers. The arguments stay exactly the same.

The same swap applies to every other caller: the category, hospital-area and free-clinic delegates, CyleViaAdapter (which also calls loadUrlImage) and the Java HomeSchoolModular. Because Java calls these helpers statically, I still need to check that the barcode utility exposes fullUrl, loadUrlImageTransformed and loadUrlImage with identical signatures and static access. A test should confirm that a null or partial logo URL still ends up showing the placeholder, and that the transform value 10 reaches the thumbnail unchanged.